Two problems in the options menu need fixing. When a participant list already exists, the email-list option never appears, even though it belongs with the other list actions. Deleting the sent Secret Santa texts also does nothing: the messages stay on the phone and can give away who buys for whom. The user gets no notice that deletion failed. Existing lists should show the email option, sent assignment texts should be removed, and a failed deletion should be reported.

In checkIfListExists, the branch for an existing list enables and shows retrieveList, deleteList and followup but leaves emailList untouched. The comment says so on purpose, but the result is that emailList keeps whatever state it had, so the email action stays hidden in exactly the case where there is a list to email. I enable it and make it visible next to the others, and I trim the comment so it only describes the empty branch, which still leaves newList as it is.

deleteSMS queries content://sms/Outbox. A message that has gone out moves from the outbox to the sent folder, so the query probably finds none of the assignment texts and nothing gets deleted. I point it at content://sms/sent. The cursor is declared inside the try and never closed. I declare it before the try and close it in a finally block, which also runs when the query or the loop throws. The catch block currently swallows every exception with no message. It will now show a long toast saying the SMSs could not be deleted, so the user knows their assignment texts may still be on the phone.

A test should start the menu with a stored list and check that emailList is enabled and visible. Another test should use the test provider, which now treats a row with a "box" as readable only through a URI ending in that box or in its _id. It should put a matching message in the sent box, run deleteSMS, and check that the row is gone. It should also check that a failure shows the toast.